When auto power off is saved as off and the user later turns the switch back on and saves without picking a time, the setting loads as off again. Turning the switch on and saving should leave auto power off on, so the user's choice persists.

In ShutdownSet, turning the switch on only sets autoShutdown and refreshes, so autoShutdownTime stays where it was. When auto power off was saved as off, that time is above MaxTime, so the row shows the switch-off word. Saving without a pick then stores the large value, and the setting loads as off next time. The fix goes in the switch listener. When the switch goes on and autoShutdownTime / 1000 is above MaxTime, I take the first option from genSelectData() as the time. A time already within range stays untouched, and turning the switch off changes nothing. The comment on refreshUI needs updating to say this.

The test in MeterSessionTest joins from the QR code and opens settings. It toggles the last visible Switch under "Auto Power Off" and saves. It does this twice: first expecting off, then on. It reads ModuleConfig's autoShutdownTime against a six-hour cutoff. That cutoff probably sits between the picker options and the off value, but I still need to check it against MaxTime.